The connection state the diagnostics and connection screens read has confusing field names. The trace of socket traffic is shown to users as the connection log but is not named that way. The adapter name field actually holds the adapter's ATI info. The detected protocol is stored separately even though it already appears in the connection label. The screens are being reorganised, so the state should use short, consistent names that match what each value means. The redundant protocol field should go. Bluetooth and Wi-Fi attempts must keep their current behaviour.

In connectBluetoothAttempt the UiState is updated in three places: on entry to the CONNECTING stage, after a successful initialize, and in the failure path. Between them the updates set connectionType, connectionStage, connectingDeviceId, socketTrace, lastError and adapterName. After initialize it also stores autoProtocolLabel from client.getProtocolLabel(). The names no longer match how the values are used. socketTrace is what the UI presents as the connection log. adapterName is filled from client.adapterInfo. The protocol label is already folded into connectionLabel ("$label · $proto") and into statusText, so autoProtocolLabel duplicates it. I am renaming the fields to connection, stage, connectionTarget, connectionLog, error and adapterInfo, and dropping autoProtocolLabel. Reading the protocol becomes a protocolLabel property on the client instead of a getter call.

I am renaming fields rather than adding aliases. Keeping both old and new names on the state class would leave two sources of truth, and readers could drift apart. The rename only works if it reaches every writer and reader. connectWifiAttempt has the same three updates and needs identical treatment. The new connection and diagnostics screen pieces read state.connectionLog, state.stage and state.adapterInfo directly. I still need to search for any remaining reader of autoProtocolLabel and any caller of getProtocolLabel, since both go away.

Behaviour must not change. On the Bluetooth path the address is still removed from deviceErrors when an attempt starts and when it succeeds, and added with the message on failure. On failure adapterInfo is reset to "—" and connectionTarget keeps the address, so the UI can tell which device failed. The Wi-Fi path does not touch deviceErrors in these updates, and that stays as it is. A test should check several things:
- Starting an attempt clears connectionLog and error.
- Success leaves stage CONNECTED, connection BLUETOOTH, adapterInfo equal to the client's value, and the protocol inside connectionLabel.
- Failure leaves stage FAILED, error set, and deviceErrors mapping the address to the message.